When a sequence that must be empty turns out to hold elements, there is no shared way to report it. Callers need an IllegalArgumentException whose message names the leftover elements, such as "expected no elements but got: <first, second>", so the failure shows what was actually there.

ErrorFactory today only builds string pieces, with concat joining three strings into a StringBuilder. Nothing in it produces the error for a sequence that was expected to be empty. So any caller that finds leftover elements either has to format its own message or throws one that does not say what it found. I want one static method that takes the remaining Iterator and returns, rather than throws, an IllegalArgumentException. That way the caller writes the throw and the compiler still sees the branch end. Taking an Iterator instead of a collection lets callers pass an iterator that is already partly consumed, which is probably the usual case after a hasNext check.

The method drains the iterator, puts ", " between elements, and wraps the list in angle brackets. Elements go through StringBuilder.append, so a null element prints as "null". An iterator that is already exhausted gives "expected no elements but got: <>", which is harmless. Tests should pin down the exact text for one element and for two elements, check that the iterator ends up consumed, and check that the separator never appears after the last element. I still need to look at the call sites that will use this.